In `ImagePickerHelper`, the function that builds an `ImagePickerConfig` stores the finished config in a local named `builder` and then returns it on a separate line. The name is misleading, since the value is the built config, not a builder. The function should hand back the result of the chain directly, with the same behaviour.

Right now the parameterised config function starts an `ImagePickerConfig.Builder()` chain that sets the image loader, the handler callback, multi-select and the crop styling, and ends in `.build()`. It puts that result in `val builder` and returns it as a separate step. Because the chain ends in `.build()`, `builder` actually holds an `ImagePickerConfig`, so the name is wrong, and the extra local adds nothing.

I'll return the chain directly and drop the local and the trailing return. I'm keeping the block body rather than switching to an expression body because the function has several parameters and a long chain, and the explicit return type stays visible either way. The builder calls, their order and the inline comments stay the same, so the returned config matches what it was before. No callers need to change. A test could check that the returned config reflects the `maxCount`, `isCircle` and multi-select arguments passed in, but this is a readability cleanup with no change in behaviour.